Saving game data to the account can crash the app when the game sends data that parses as JSON but is not an object, such as an array. A failed connection also leaves the loading indicator on screen. Both should fail cleanly: skip the upload, clear the spinner.

In uploadGameData I currently call AccountSdk.uploadUserData with a TokenCallback whose onSuccess receives a token. The callback's shape suggests the call I actually want is requestToken, which hands back a token for the upload. That method name probably also matters elsewhere, so I need to check the other call sites. Inside onSuccess I cast the result of new JSONTokener(data).nextValue() to JSONObject. The comment promises that unparseable data leaves result null and skips the upload. Only JSONException is caught, though, so a top-level array, a string, a number or a literal null throws ClassCastException out of the callback. I could add an instanceof check. Catching ClassCastException alongside JSONException is smaller and sends every case down the existing null-and-skip path.

In the status handler, case -999 calls logout() and shows msg_connection_failed, but it never hides the loading indicator. I add showLoading(false) first. Tests should cover three things. Array data and "null" data should skip the upload without a crash. A valid object should still be uploaded. Status -999 should clear the loading view and show the toast.